In the menu reply screen tests, each caller of `addSalesOptions` waits separately for the two "Sales" sub-options to reach the database, and the two waits are written differently. A caller that forgets the wait reads the database before the save finishes and becomes flaky. The helper should return only once both options are stored, so every test can rely on them straight away.

Today `addSalesOptions` fills the sub-menu form with "Our prices", "Prices" and "Offers" and then clicks the sub form's fab to save, returning without waiting. The save finishes asynchronously, so each caller follows with its own `settle` on `dao.getSubMenuReplies` until the size is 2. One caller waits on `sales.id` after looking "Sales" up. The other looks "Sales" up under `root.id` inside the settle lambda. This is duplicated, and any new caller can miss it.

I'll move the wait into the helper, right after `sub.fab.performClick()`. Inside it, the sales id comes from `salesDetail.model!!.id`, the model the sub form was opened for, so no title lookup is needed. Then I'll remove both caller-side settles. The first caller still queries "Sales" by title to get `sales.id` and asserts the sorted titles are "Prices" then "Offers". The second goes straight on to `popBackStack`, and that is now safe because the data is already there. The test should still pin down the exact titles and their order, not just that there are two.